The role-to-group organization lookup in the OpenDJ repository service is written in an awkward way in several places: adding a user, adding and removing a role, and updating a user's roles. Each site uses an empty "if" branch with all the work in the "else", and some assign the organization inside a method argument. This is hard to read and easy to misread during review. I want these sites cleaned up so the fallback logic reads plainly, with exactly the same behavior for which organization's group is used and when a role is skipped.

Right now every place that resolves a role's organization follows the same pattern. It checks groupExists(roleName, org, connection), does nothing when that is true, and in the else branch replaces org with getRoleOrgFromDN(roleName, connection). After that, a null org causes a continue or a return. In addUser and in the second loop of the role update, org is also assigned inside the groupExists call with (org=user.getOrganization()). In the add-role and remove-role methods the same trick appears inside makeUserDN, where org=getUserOrgFromDN(...) is embedded in the argument. None of this is a bug, but the empty then-branch and assignments hidden in arguments make the control flow hard to follow. They also make it easy to think org could be unset at the point it is checked.

The fix is to declare org with its initial value on its own line and negate the condition, so the fallback is the body of a single if. For the role methods I split getUserOrgFromDN into its own statement before computing memberDN. Java evaluates that argument first anyway, so the order of LDAP calls does not change. I considered pulling the repeated lookup into a shared helper, since five sites repeat it. I'm keeping this to a local rewrite instead, so each site stays visibly equivalent to what it was and the existing comments still sit next to the logic they describe.

The edge cases to preserve are these. If the user's own org is null, groupExists is still called with null, exactly as before. If getRoleOrgFromDN returns null, the role is still skipped. The first loop of the update already declares org on its own line, so only its empty branch changes. I'll check that memberDN is still built from the user's org rather than the role's org, because org is reassigned only after makeUserDN has run.

Tests should confirm that nothing changes in behavior. A role whose group exists in the user's organization is assigned there. A role whose group exists only in another organization falls back to that one. A role that exists nowhere is skipped without error in addUser, in the add and remove role paths, and in both directions of the role update.